The market breadth screen does not build because its Kotlin code targets a binding class and setters that do not exist. It refers to a `MarketBreadthBinding` type, and the layout variables it sets for retry, loading, no-internet, error and the "no data" message do not match what the layout actually declares. The fragment should use the binding generated from its layout and set the variables under the names the layout exposes. Loading, offline, error and empty-tab states should keep showing as they do now.

`MarketBreadthFragment` inflates its view through a binding and drives the screen's state through it. In `onCreateView` it wires a `RetryDispatcher(this, 11)` as the retry listener. In `renderTabState` it pushes three flags from the `ResourceState`: loading, no-internet and show-error, where show-error is true when the error text is non-empty or there is no internet. It also clears a message and, once a `SingleValueState` arrives with an empty tab list, sets it to `no_data_found`. The trouble is the names. It imports a binding class that isn't the one data binding generates from the fragment's layout. The setters it calls, `setRetryListener`, `setIsLoading`, `setIsNoInternet`, `setShowError` and `setErrorMessage`, probably don't match the variables that layout declares.

The generated class is `com.et.reader.activities.databinding.FragmentMarketBreadthBinding`. I'll import it aliased as `MarketBreadthBinding`, so the field type and the rest of the file stay as they are, and only the calls have to change. That is the same aliasing approach used elsewhere for `FeedConfigRepository as AppConfig`. The variables become `retryClickListener`, `loading`, `noInternet`, `isError` and `noData`. One subtlety: `isError` generates `setIsError`, but a boolean named `loading` generates `setLoading`. Another: `noData` holds the message string, not a flag, so I pass `null` to clear it and the resource string to show it. The values and conditions themselves don't change.

I should check that the layout XML really declares those variable names with matching types, in particular that `noData` is a String. A test, or at least a manual run, should cover each state: offline shows the error view with the retry action, an error string shows the error view, an empty tab list shows "no data found", and a successful load clears the message.